The help servlet records whichever URI it serves first as the help page's home address. If the first request to reach it is a frame or trigger request, for example a stale browser tab after a restart, that URI is kept as the home page for good. From then on, real page requests are mishandled. The servlet should remember only a genuine page request as the help page URI. Also, the console's `consoleTM` should be created with `"s"` instead of `"a"`.

Right now `doGet` sets `originalUrl_` to `request.getRequestURI()` as the very first thing, before a session or facade exists. Later, any request whose URI equals `originalUrl_` renders the full help page, and every other URI goes to the facade as a frame or trigger request. The problem is that nothing checks whether that first request was a page request at all. A frame or trigger URL that arrives first becomes the permanent "top" URL. The check-then-set also runs without synchronization, so two first requests arriving at once can race.

I'll move the capture to just after the `TriggerContext` is created. There I can ask the facade with `wcl.canHandleRequest(tc)`, and set `originalUrl_` only when the facade cannot handle the request. That probably means it is a plain page request. The check and the assignment go inside `synchronized (this)`. I copy the field into a local `topUrl` under the lock and compare against that local later, so the comparison uses one consistent value. I'm not adding a separate lookup table of frame URLs, because the facade already knows which requests belong to it. Separately, `consoleTM` switches from "a" to "s" in the `WclFacade` constructor.

Edge cases: if the field is still null when the first request arrives and that request is a trigger, `topUrl` stays null. `equals(null)` is then false, so the request goes to trigger handling, which is correct. A test should send a trigger or frame request first, then a page request. It should check that the page request renders the full help page and that later trigger URIs still reach the facade.